The screenshot test class `Start` names `ImagePackManagerActivity` by its full package path inline when it builds the pack manager activity. That makes the code noisy and unlike the other class references in the file. The reference should read as a short, imported name, with behaviour unchanged.

In `Start`, after clicking the `downloadSticker` menu item on the editor, the test builds the next started activity with `Robolectric.buildActivity`. It passes the class as `com.elvazo.roidragepro.downloadmanager.ImagePackManagerActivity.class`. The test then waits for the list adapter and saves `packs.png`. The long inline name is purely cosmetic clutter. I want an import of `com.elvazo.roidragepro.downloadmanager.ImagePackManagerActivity` and the bare class name at the call site. The resolved class is identical, so the test still builds, waits and saves exactly as before.

I have to check that nothing else in this file or its package already uses the simple name `ImagePackManagerActivity` for a different class. An import could clash with or shadow it. I place the import after the `java.io` imports. Since this is a readability cleanup, no new test assertion is needed. It is enough that the existing test still compiles and produces the same screenshot.